The book-selection screen for the daily check-in does not reflect today's reading task. It shows the first entry from the store's book list together with an eye-mask flag. Confirming a choice creates a new task and binds the selected book to it. What we want is for the list to show the books the task repository holds for today, and to follow them when they change. The screen should also show the book-selection instruction tip. Confirming should mark today's reading task as finished, so the check-in's sync uploads the books that were read.

Today SelectBookViewModel's init runs inside taskCoroutine and reads `ds.getBooks()[0].bookList` along with `ds.restEyeMask`. It relies on getBooks() returning at least one entry, and it loads the list only once. onCommit wraps createTask and bindBook in stateTask("SelectBook"), using the bkcode of the selected book. This ties the screen to an older flow in which picking a book creates the task. In the new model the books come from the task, and the repository already exposes them as the `books` flow. ReadQuizViewModel also looks its book up in `taskRepository.books`, so both screens draw on the same source.

In init I set the tips from `sessionRepository.getTips("TIPS_BOOK_SELECT_INSTURCTION")` first. I keep the misspelled key because it probably has to match the stored key exactly, though I should check that. I then collect `taskRepository.books` and copy each emission into the `books` field of the UI state. Collecting the flow, instead of reading it once, keeps the list current if the repository updates it. It also removes the `[0]` index that fails on an empty list. eyeMask is no longer set here, so I need to check whether SelectBookUiState or its screen still reads it.

In onCommit I read getTaskState(TaskType.Read), copy it with finished = true, and pass it to updateTaskState, awaiting it with `.first()` on Dispatchers.IO. I make `_uiState` and `taskRepository` internal so the shared action helpers and tests can reach them. A test should pin down three things. The UI state follows emissions from `books`. The tips are loaded. After onCommit the Read task state reports finished while its other fields stay as they were.